The install-referrer and push-log tests start the push client themselves, calling AdpPushClient.init with a placeholder Activity and dummy app, key, user and password values. That is not how the app starts it. The app object (G) sets up the client on launch, so these tests check a start-up path no real user runs. I want the tests to run under the app's own Application and exercise the app's real push set-up, including the case where the store's referrer service is present when the app starts.

Today the test class runs under the plain RobolectricTestRunner. The referrer and logger tests each call AdpPushClient.init(app, Activity.class, "app", "key", "user", "pass") directly. The referrer test first registers a fake store service for STORE_SERVICE through shadowOf(app).setComponentNameAndServiceForBindService, then inits the client. It waits until hasInstallReferrerData is true and checks the referrer string "utm_source=lorvavik" and the click timestamp of 100. The logger test does an init only so that a client exists, then drives PushLogger directly. None of this goes through G, so a wrong argument or ordering in G's own set-up would not be caught.

I'll switch to AppTestRunner, which probably makes the Application a G, and take the client from g.pushClient. The catch is timing. G probably initializes the client during onCreate, before the test has bound the fake store, so the referrer lookup has already run against a missing service. In that test I clear g.pushClient and call g.initPushClient() again after binding the store, so the referrer flow runs on a start that finds the store. The alternative is to keep calling AdpPushClient.init by hand, but that would repeat the detached path I am trying to remove. Whether initPushClient really re-creates the client when the field is null, and whether AdpPushClient tolerates a second init in one process, still needs a look.

The logger test's explicit init can go, assuming G's start already set up the client before the test body runs. The now-unused Activity and RobolectricTestRunner imports go too. The assertions stay exactly as they are: the referrer string, the click timestamp, and the log file contents.